In the output-type dialog, the helper that resets the mp3 and wav option backgrounds is named `reStartView`. The name suggests restarting the view, not clearing the highlighted choice. Readers misread what the click handlers do, so the helper should get a name that says what it does, with no change in behavior.

Both click handlers, on `outMp3` and on `outWav`, first call `reStartView()`. That call sets both option backgrounds to `bg_white_8dp`. The handler then assigns `outType` and gives the tapped option `bg_8dp`. The helper never restarts or recreates anything. It only clears the visual selection, and the comment above the mp3 handler already describes it that way. The name is the only problem, so I rename it to `clearSelection`. I keep the body and the call order exactly the same so that the tapped option still ends up as the only highlighted one.

The function is private, so the only callers are the two listeners, and I update both. Nothing outside the class can reference it. A quick check should confirm that tapping mp3 and then wav leaves only wav highlighted and sets `outType` to "wav", and the reverse. That result must be the same before and after the rename.